The lambda bodies in ScreenContentLambda, and in the other screen lambdas that go with it, cast the incoming composer to androidx.compose.runtime.Composer and call its named API: skipping, skipToGroupEnd and consume. The rest of the module works with a different composer type, which the helpers these lambdas call (text, icon and string lookups) probably expect. So these files do not fit with that code. They should use the same composer type and calls as everything around them. Branch logic, skip masks and emitted content must stay exactly as they are.

Right now every branch of ScreenContentLambda's invoke takes rawComposer, casts it to Composer, and converts rawChanged to an Int. Branches 0 to 4 then check whether the changed bits masked with 0x11 equal 16 and composer.skipping is true. If so they call composer.skipToGroupEnd(). If not, they emit a text, or in branch 4 a text, a spacer and an icon. Branch 2 reads LocalContentColors through composer.consume. Branch 4 reads LocalAppTypography and LocalAppColors the same way. The else branch casts the composer and converts the flags but never tests them, so it has no skip path.

The trouble is that Composer is a separate type from the one the rest of this code works with. The helpers these branches pass the composer to, such as y6.i_2.A0, l2_2.b, G2_2.b, E0_2.b and v6.l_2.A, probably take a0.o_2. The sibling lambdas in the module use the same calls I'm about to switch to: f for changed, G for rememberedValue, Q and p(false) for the replace groups, U, l and d0 for nodes, and a0.k_2.a as the empty sentinel. A cast to Composer either fails to line up with what those callees accept or fails at runtime against the object actually passed. So I'll cast to a0.o_2 and call its members directly: x() where skipping was read, K() where skipToGroupEnd was called, and k(local) where consume was used.

I considered keeping Composer and adapting at the call sites, but nothing here suggests a bridge between the two types. Every sibling file is moving to a0.o_2 in the same way, so a local shim would be the one inconsistent spot. I'll drop the Composer import rather than leave it unused. I'll also update the comments that name composer.skipping so they describe x(), because the explanation of the mask is still correct.

The bit logic must not move. A value of 16 or 18 reaches x(), while 0 or 17 always emits. I only rename the call on the right side of the condition, and the short-circuit order stays the same, so x() is still consulted only after the mask passes. In branch 4, colorsLocal is read once into a local and then looked up twice through k(), so the label colour and icon tint both come from accent() of the same local. That stays as it is. In the else branch, a non-Number rawChanged still fails the cast, and a composer that isn't an a0.o_2 now fails the new cast. I think that is the right failure mode.

The other lambda files need the same treatment, and they already follow this pattern: the popup content in ScreenLambda, ErrorStateLambda and LikeScreenContent. Besides the composer calls, they use compoundKeyHash, currentCompositionLocalMap, inserting, startReusableNode, createNode and useNode, which map to P, m(), O, U(), l() and d0(). Composer.Empty becomes a0.k_2.a. I still need to check the remaining changed files for any leftover Composer reference, so the module ends up with no mixed usage.

A test should drive branches 0 to 4 with a fake a0.o_2. With changed set to 16 or 18 and x() returning true, K() should be called and nothing emitted. With 0 or 17, content should be emitted without ever calling x(). For branch 2, the colour should come from k(LocalContentColors.local). For branch 4, k(colorsLocal) should be called twice for the colours. The test should also confirm that the else branch never skips, whatever the flags are.